The related-videos loader in the player screen does not build against the current view model and API layer. It calls a connectivity check, a session-store read and an API method under names those classes do not provide. Its error-body handling also uses short, unclear JSON method names instead of the standard ones. I want it to compile and behave as it is meant to: an offline error when there is no connection, otherwise a loading state, then success with the body or an error carrying the server's message.

RelatedVideoCoroutine reaches into ExoplayerViewModel for networkMonitor, sessionStore and repository. It calls isOnline(), load() and api.relatedVideoRequest(), but the view model itself uses networkMonitor.isNetworkAvailable(). The sibling coroutines have the same mismatch. The view model's constructor properties are also private, so the coroutine cannot see them at all. I'll make those three properties public in the view model. I'll also align the calls here with getValue on the session store and fetchRelatedVideos on the API. Both names still need a check against the store and the Retrofit interface. Making the properties public is simpler than adding wrapper methods to the view model, because every coroutine only reads them.

In the error path, the JSONObject calls i, A, h and a have unclear names. I'm replacing them with has, put and get, which keep the intended logic: an "error" entry overwrites "data", and the data text goes to observers. Naming the GenericResponse arguments data, response and status guards against mixing up the order. The existing behaviour stays as it is: the String casts still throw when a key is missing or not a string, and the androidx.core.util.c.b helper calls stay unchanged.

The other coroutines get the same renames: AddToWatchListCoroutine, VideoInfoCoroutine and VideoInfoUpdatedCoroutine. A test should check three things. An offline call posts only an ERROR with the fixed message. A successful call posts LOADING, then SUCCESS with the body. An error body with an "error" key produces an ERROR whose message is that value.